The call-duration formatter in RecordMessageUtils stores the minutes part in a variable named `hh`, so a comment has to warn readers that it isn't hours. This invites mistakes when someone edits the "hh:mm:ss" assembly. The name should say what it holds, with formatted output unchanged.

Right now the method splits `secondTime` into `tempHour`, `tempMin` and `tempSec`. It zero-pads minutes and seconds into two strings, `hh` and `ss`. The catch is that `hh` is built from `tempMin`, and only a comment says so. In the hour branch the string reads `tempHour` padded, then `hh`, then `ss`, which looks like hours twice at a glance. That's the confusion I want gone. The fix is to call it `mm` and drop the comment; a clear name makes the note unnecessary. This is in step with the related rename in CallClient, where `confrId1` becomes `targetId`.

This is a local rename only. The padding rule (`>= 10`), the `< 3600` branch and the log text keep the same logic. A test should fix the output for values just below and at 3600 seconds, plus one over ten hours. That way the formatting is confirmed unchanged.